The network error handling in RetrofitFactory compares server status codes against bare numbers, 1107 and 1109, to decide when to send the user to the sign-up screen as unregistered or partially registered. Nothing in the code says what these numbers mean, and they may be duplicated elsewhere. The checks should read by meaning and share one definition, with behaviour unchanged.

Today both response-handling paths in RetrofitFactory parse the error body into a result and check its status. 426 triggers forceUpdateDialog. 1107 opens the sign-up screen with the partial flag false. 1109 opens it with the partial flag true. The two paths differ only in that one passes account to openSignUpScreen for the 1107 case. A reader has to guess that 1107 means "user not registered" and 1109 means "user partially registered". If the backend ever renumbers these, every literal has to be found by hand.

I'll reference named constants, USER_NOT_REGISTERED and USER_PARTIALLY_REGISTERED, from the app's existing AppConstants class rather than defining private fields in this factory. Other screens that handle the same registration codes can then share one definition. AppConstants needs those two entries holding 1107 and 1109, so I need to confirm they exist or add them. I'll leave 426 as a literal for now, since it's a standard HTTP status and is handled by its own dialog, though it could be named later. The rename must keep every argument to openSignUpScreen exactly as it is, including the account-versus-null difference between the two paths. A test should feed error bodies with each status into both paths and check that the sign-up intent fires with the same partial flag as before.